Several places in PhotoActivity pass bare numbers to Android APIs. The border paint colour is -1, the hint toast duration is 1, and the toast gravity is 17. Readers have to check comments or the docs to learn what each number means. Replace these magic numbers with the framework's named values so the intent is obvious, with no change in behaviour. Related code elsewhere in the app is getting the same treatment.

Right now the rounded-bitmap code calls paint.setColor(-1), and showPasteHint calls Toast.makeText with 1 and hintToast.setGravity(17, 100, 100). The comments already say what these mean: -1 is opaque white, 1 is Toast.LENGTH_LONG, and 17 is Gravity.CENTER. So I can switch each one to the named constant, Color.WHITE, Toast.LENGTH_LONG and Gravity.CENTER. Each has the same value, so behaviour stays exactly the same. Gravity needs a new import. Color is probably imported already, since the drawing code sits next to android.graphics classes, but I should confirm that. The x and y offsets of 100 stay as they are.

After the switch, the comments that spell out the numbers are redundant. The "-1 is opaque white", "1 is Toast.LENGTH_LONG" and "17 is Gravity.CENTER" notes could be trimmed, though they do no harm. The same cleanup is going into ThumbnailAdapter and PhotoActionListener, covering intent flags and short toasts. No test should show any difference. At most, a check that the hint toast still uses the long duration and centre gravity, and that the border is still white, would pin the behaviour down.